The compiler and IDE keep warning across the MP3 cataloguing code about unnecessary casts, fully qualified names where the short name would do, and locals that are assigned once and used only right away, or never used at all. The noise hides warnings that matter. The code should compile cleanly of these warnings, with no change in behaviour or output.

In MP3Object, `fs` is set from `java.io.File.separator` even though the short name `File` works, so I'll use `File.separator`. `toString()` routes "MP3"/"DIR" through a `temp` local that does nothing, so I'll append the literals directly. The directory probe stores each file's size in `size2` just to add it to `size`, so I'll fold that into one expression. In the number formatter, `(double) first` is redundant because subtracting an int from a double widens it anyway. Each of these yields the same values and the same strings.

I'll make the same kind of cleanup elsewhere: unused locals such as `extension`, `pages`, `width`, `height` and the spine `temp`; casts that do nothing when elements go into raw Vectors or when integer literals are assigned to floats; and `foldericon.getClass()` and `"test".getClass()` in the table model, which I'll replace with `ImageIcon.class` and `String.class`. That last one is probably the only spot where a class could differ, if `foldericon` were a subclass, so it needs a look. The `System.out.println` in `toString()` stays. Since nothing new happens, a test only has to check that `toString()` output and the computed directory size and playtime are unchanged.